The device tab's tree list and the assign tree are built on separate adapter types, so nothing outside them can treat "a device tree" uniformly. Code and tests that need to read the rows or hook up listeners must know which concrete adapter is in use. The assign tree should be the same kind of tree adapter as the device tree, with a compatible listener.

Today AssignTreeAdapter extends BaseProviderMultiAdapter<DevMultiEntity> directly. Its row type comes from each entity's getItemViewType and has to match a registered provider: 1 for AssignDevOrgProvider and 3 for AssignChannelProvider. AssignListener is a standalone interface with onItemClick and onItemEdit, and its positions already have the header rows subtracted. Because there is no shared base, callers such as the new device-tab tests cannot cast the adapter on rv_list to one known tree type and walk getData() for DevBean rows.

I will make AssignTreeAdapter extend DeviceTreeAdapter and make AssignListener extend DeviceTreeAdapter.Listener. The alternative is an extra interface on the side, but a shared base class gives every tree adapter the same data access, so I prefer it. This only works if DeviceTreeAdapter is itself a BaseProviderMultiAdapter<DevMultiEntity>, so that addItemProvider, getData and the view-type mapping keep working. I still need to check that. I also need to check its constructor, and whether Listener declares methods that every AssignListener implementer would now have to provide, or whose signatures clash with onItemClick(int). The BaseProviderMultiAdapter import becomes unused and can go. A test should open the device tab and cast its list adapter to DeviceTreeAdapter. It should then find the enterprise's devices by name among the DevBean rows.